The upgrade path and the file-chooser handler carry extra defensive code that we want gone. Upgrades should not raise their own "no asset manifest" error. Opening a file chooser should no longer answer a still-held earlier callback with null before it stores the new one.

Today the upgrade step fetches the manifest with JsonTimeoutTask using UPGRADE_TIMEOUT. If the result is null it throws Exception("no asset manifest"); otherwise it hands the manifest to ManifestExtractor. I am dropping that check and passing the result straight through. That is only sound if JsonTimeoutTask never returns null, for example because it throws on timeout or a bad response, or if ManifestExtractor copes with a null manifest itself. I still need to confirm which of these holds. If neither does, a failed fetch turns into a less clear failure further down.

In onFileChooser, any existing filePathCallback is currently answered with null before event.filePathCallback replaces it. If the result handler does not clear the field after it delivers a result, this can hit a callback that has already been used, and the WebView probably rejects a second answer. I still need to check how the result handler and the WebView treat a callback that is simply replaced without an answer. Tests should cover opening the chooser twice in a row and an upgrade where the manifest fetch fails.